Requests built from JSON parameters break when a key or value contains characters like &, = or spaces, because the query string is assembled raw. Separately, the response handler can fire onFailure twice when "error" is missing, and fires no callback at all when "error" is non-numeric. Every response should yield exactly one callback, and query strings should be correctly encoded.

Right now toQueryString concatenates each key and value directly, and its doc comment even says nothing is URL-encoded. So any value containing &, =, # or a space corrupts the query or shifts parameters. I'll encode both the key and the value with Uri.encode, which means importing android.net.Uri, and update the comment to match. Empty values from the JSONException fallback still come out as "key=". I should check whether any caller encodes beforehand; if so, it would now be double-encoded.

In the response handler, when the response has no "error" field, the code calls onFailure and then keeps going. getInt then throws, which probably lands in the surrounding catch, so a second callback is possible. When "error" is non-numeric, getInt throws before any callback fires. I'll return right after the first onFailure. I'll also use optInt with a -1 default so non-numeric values count as failure instead of throwing. Tests should cover these cases: a missing error field, "error": "x", 0, and 1, each producing exactly one callback. They should also check encoding of reserved characters in keys and values.